On the evaluation list screen, switching the filter tab (all, good, medium, bad) while a comment-list request is still running can put the returned comments into the wrong tab's list. A slow response should land in the list for the filter that was selected when the request was made, not whichever tab is showing when the response arrives.

Today CommentListLoadCallback reads activity.currentFilter inside its result handling to decide which adapter gets the items. On a refresh it calls setItems on allAdapter for filter 1 and, probably, on the matching adapter for 2 to 4. On a load-more it calls addItems the same way. Because the filter is read when the response comes back, a user who taps another tab mid-request gets the old filter's comments written into the new tab's adapter. This is worse for load-more, which appends another filter's page onto an unrelated list. The fix is to take a snapshot of currentFilter in the constructor, into a final field, and switch on that field in both branches. The constructor runs when the request is made, so it sees the right value.

I am not adding a per-request token or dropping stale responses. The fix only routes each response to the adapter it was meant for. The count updates and the "暂无更多数据" empty toast stay as they are. Values outside 1 to 4 still leave the adapters alone. The class comment should say "when it was requested". A test should start a load under one filter, change currentFilter, then deliver the response. It should check that only the original filter's adapter changes, for both a refresh and a load-more.